The project API calls that fetch a project's groups are named loadProjectDevices and loadProjectDevicesC. Every caller treats the result as a list of groups, so the name misleads readers. Rename these calls so they say they return groups, with no change in behaviour.

The facade currently exposes loadProjectDevices, which wraps the SDK call in a Flowable. It also exposes loadProjectDevicesC, which awaits the same SDK call as a suspend function. Callers read the result as groups: ProjectViewModel turns it into groupItems via toGroupModelList and counts groups to decide on GROUP_SORTING. DefaultLoadProjectWithGroupsUseCase builds ProjectWithGroups from it, and the deletion-precondition use case checks whether any entry has a totalLightsCount above zero. The "Devices" name is a leftover mismatch. I'll rename both facade methods, and the SDK method they delegate to, to loadProjectGroups and loadProjectGroupsC.

A pure rename is cleaner than keeping a deprecated alias, because every call site is in the project and can be updated at once. So the interface the facade overrides, the SDK itself, and all callers have to change together. That includes the view model and the use cases, and probably test fakes and mocks. Types and return values stay as they are. The existing tests should still pass once the names are updated, which confirms behaviour is unchanged.